The component classes have numbered names: AppComponent2, AppComponent3 and AppComponent4. These names say nothing about what each one wires, so readers have to open every class to tell them apart. Give them descriptive names that match their roles, and keep behaviour unchanged.

SyncComponent holds its parent as a public final field typed AppComponent3. Its constructor takes the same type. AppComponent3 is the class that wires the ad loading graph from the root component. It is being renamed to AdLoaderComponent, alongside AppComponent2 becoming AuctionComponent and AppComponent4 becoming AbstractAppComponent. So in SyncComponent both the parentModule field and the matching constructor parameter change to AdLoaderComponent. Nothing else in this file changes: assignment order, the per-component ScopeRegistry and the construction-order notes stay as they are.

This is purely a rename. I don't add a type alias or keep the old class around, because stale names would defeat the purpose. Every caller that constructs SyncComponent, or reads its parentModule, probably still names AppComponent3 and needs a look. Any reflection or string references to the old class names also need a look. The check is that the build compiles cleanly, and that existing tests which construct SyncComponent from the ad loader component still pass without behavioural changes.